The codebase types observable UI state with its own `MutableValue` type, while the values come from `mutableStateOf` and are Compose state. Holders, collectors, delegates and the `ScopeOwner` accessors should be typed with Compose's `MutableState`, so the code states plainly what it holds and works with Compose APIs directly.

In `ChainedFlow.collect`, the case 1 branch builds a `TransformCollector` by casting `this.transform` to `MutableValue`, then collects the `StateFlow` source into it. Across the project the same custom type is used for constructor parameters, the `ScopeOwner` getters and fields like `ToggleHolder.expanded`, which is initialised from `RuntimeUtils.mutableStateOf`. So state that is really Compose state is carried around under our own name. That hides what it is and probably forces adaptation wherever Compose APIs expect `MutableState`.

I am replacing the type everywhere at once rather than adding an adapter around `MutableValue`. A partial switch would leave casts like this one failing at runtime, or callers that do not compile. Here the change is just the cast target and the import. The branch logic and the `COROUTINE_SUSPENDED` check stay the same. `TransformCollector`'s constructor still needs a look to confirm it now takes `MutableState`. Kotlin callers use `MutableState<Any?>`, or a concrete type where one is known, as with `Boolean`. A test should collect a `StateFlow` through case 1 and check that the state receives the emitted values, with no `ClassCastException`.